The code that pushes local changes to Supabase (order headers, order details and picking rows) no longer builds against the Supabase Kotlin client the project now uses. The row-matching conditions inside those update calls are written in a form the library no longer accepts. Each update must keep matching only the row whose key columns all agree with the local record. If the key conditions are lost or mis-scoped, a single sync could overwrite every row in the table, so this has to work before any sync is usable.

Each update call here, against "order_detail", "order_header" and "picking", passes a trailing lambda to postgrest's update() and calls eq(...) directly inside it for every key column. For order_detail that is PRUSER, PRDOCO, PRDCTO, PRLOCN, PRLOTN and PRLITM. For order_header it is EPUSER, EPKCOO, EPDCTO and EPDOCO. For picking it is PRUSER, PRDCTO, PRDOCO, PRLITM and PRLOCN. That style relied on the update builder exposing the filter methods at the top level. The client library in use probably puts them in a nested filter scope now, so the bare eq calls stop resolving. Filtering is the whole point of these updates. An update with no conditions would rewrite every row in the table.

The smallest fix is to wrap the existing eq calls in a filter { } block inside each update lambda and keep the columns and values exactly as they are. I could restructure these writes, for example as an upsert on a conflict key, but that would change semantics and depend on unique constraints I haven't confirmed. So I'm keeping update-with-filter. I'm leaving the inner indentation alone so the diff stays minimal.

Other places in the project that build postgrest queries, such as selects and deletes, probably need the same wrapping. The dependency version change belongs with this fix, and I should check all of these. The catch blocks here look for HttpException and Exception; the exception types the new client throws still need a look. A test should pin down that an update touches only the row matching every key column. Two rows that differ in one key column, such as PRLOTN, must not both change. The header update must likewise hit only the matching EPDOCO/EPDCTO/EPKCOO/EPUSER row.